The exhibit detail screen has three small but visible problems. Tapping like, download, or a paid-voice action while logged out, before the exhibit details have loaded, crashes the app instead of showing the login dialog. When the detail request fails, the "网络错误" toast appears but the loading overlay stays up and blocks the screen. Track durations can show the wrong minutes on devices in some time zones. Logged-out taps should always reach the login prompt, a failed load should clear the overlay, and durations should read the same everywhere.

Duration text comes from `sdf`, a `SimpleDateFormat("mm:ss")` that formats millisecond durations as if they were dates. It has no time zone set, so it uses the device zone. The millisecond value is treated as an instant and shifted by the local offset. Where the offset is not a whole number of hours, the minutes field comes out wrong. Pinning the formatter to GMT removes the offset and makes 90000 always render as "01:30". The documented wrap after 59 minutes stays as it is. Computing minutes and seconds by hand would also work, but a one-line zone fix keeps every existing caller of `sdf` unchanged.

`onGetResponseErroro` only shows a toast. `flProgressbar` is probably made visible when the request starts and hidden on success, so on error nothing hides it. Setting it to `View.GONE` in the error callback fixes that. Hiding an already hidden view does no harm, so I don't need to track which request failed.

The crash comes from the logged-out branches for the like button, free-voice download and paid voice. Each of them calls `AppInfo.setResourceIdAndTypr(Integer.parseInt(resourceId), Integer.parseInt(type))` before opening the login dialog. `resourceId` and `type` are set in `initMedia`, and the existing comment notes they are null until the first detail response. `Integer.parseInt(null)` throws, so the dialog is never reached. I could disable these buttons until loading finishes, but that touches view state in several places and still leaves a gap if a request fails. Instead I'll move the call into one private helper. It records the login target only when both fields are non-null, and the callers still open `LoginDialogUtils.getLoginDialog` either way. The user can always log in. The only loss is that, this early, no resource is remembered for after login. I'll update the comment near the like button to say that. All three call sites need the helper so none keeps the old direct parse.

Tests should pin down a few things. `sdf` should format 90000 as "01:30" with a default zone of something like GMT+05:30. A simulated error callback should leave `flProgressbar` gone. Clicking like, download or paid voice while logged out with null `resourceId`/`type` should open the login dialog without throwing and should not touch `AppInfo`'s resource. Once the fields are populated, the target should still be set.